In the point market's category filters, choosing a second-level category that has no sub-categories makes the second-level selector disappear, so it can't be changed again. Switching the first-level category also leaves an old third-level selector visible. Both selectors should stay consistent with the current choice.

When a first-level category with children is picked, the fragment shows mTvGoodsSecCategories as "全部" and builds a new mGoodsSecondaryTypesWindow. It does not touch the third level, so mTvGoodsThridCategories and mGoodsThirdaryTypesWindow from an earlier first-level choice stay visible and clickable. Deeper down, in the branch that probably runs when the chosen second-level item has no children, the code hides and unbinds both the third-level and the second-level selectors and nulls both windows. Hiding the second level there is the bug: the user just chose from that very selector and loses the way back to it.

I am moving the third-level reset, meaning hide it, clear its click listener and null mGoodsThirdaryTypesWindow, into the point where a new first-level category opens the second level. In the no-children branch I am keeping only the third-level reset. Any later selection that does have children still creates a fresh third-level window, so nothing else needs to change.

A test should check two things. After picking a leaf second-level category, the second-level selector is still visible and opens its window. After switching the first-level category, no third-level selector is left showing.